When the first section of the partner tool list is bound more than once, for example on rebind or recycling, it gains an extra arrow decoration each time. Arrows stack up or draw several times. The first section should show exactly one arrow however often it is bound.

In the adapter's bind path, when `holder.bindingAdapterPosition == 0`, I call `recyclerView.addItemDecoration(ArrowDecoration(context), 0)` with no check. Every rebind of position 0 (notify calls, scrolling back, layout passes) puts another `ArrowDecoration` at index 0. The old ones shift down, so the arrow gets drawn several times. The else branch only removes whatever sits at index 0, so it cannot clear the duplicates either.

The fix is to add the decoration only when `itemDecorationCount == 0` or the decoration at index 0 is not an `ArrowDecoration`. This keeps the index-0 convention that the removal branch relies on. I could scan all decorations instead, but the code already assumes the arrow lives at index 0, and checking just that slot matches it. A test should bind position 0 several times and assert that there is one `ArrowDecoration` at index 0, with no more added.